The dialog's share action and the fragment's share button call routines named for "saving" an image, yet those routines share it. The names mislead anyone reading the click handlers or tracing a share bug. The share behaviour should stay the same, but its naming should describe sharing.

In DialogActionClickListener, the click handler launches a coroutine on Dispatchers.getIO() and calls the top-level Kotlin extension saveTemplateImage on the FeedAdapter view holder. That function's own doc says it shares the template image when the drawable yields a bitmap and shares nothing otherwise. The name is backwards from what it does. It is also written with unusual backticks. ShareClickListener has the same mismatch, where it calls fragment.saveImage. I'm renaming the extension to shareTemplateImage and moving it into its own Kotlin file. Its facade class changes from TemplateImageSaveContinuationKt to ShareTemplateImageKt, so the Java import and the call both have to change here.

I'm keeping the rename strictly behaviour-neutral. The dispatcher, the try/catch, and the "Unable to share please try again" toast all stay as they are. Another option would be to leave the old name and add a wrapper, but that keeps the confusion around. Any other Java or Kotlin callers of the old facade class or of saveImage still need a look, because a missed one breaks the build. No new test logic is needed. Existing share tests should still pass, and probably one should confirm that tapping share still triggers a share when the drawable is not a CircularProgressDrawable.